When a newly created GIF is opened in the picture dialog, the image does not visibly appear, because the view hosting it ends up with no real size even though a drawable is set. The picture should show at full width with a sensible height. Tests should also confirm that dialog content, such as the picture and editor text fields, is actually laid out and visible, not just present.

In LayoutDialogUtil the picture dialog calls dialog.setContentView(imageView) with no layout params. That probably leaves the ImageView without usable dimensions, so the GIF is assigned but draws at zero size. I'll pass explicit ViewGroup.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. That fills the dialog's width and sizes the height from the drawable. I prefer this to sizing the view by hand, since it leaves measuring to the framework. Other dialogs built the same way may have the same fault, so they still need a look.

For the EngineTest GIF test, checking that a drawable is set isn't enough. I'll fetch the first child of android.R.id.content on ShadowDialog.getLatestDialog(). Loading and layout are asynchronous, so I'll poll up to 100 times, sleeping 50 ms and idling the looper each time. The loop stops once the drawable is present and the height is nonzero. Then I'll assert that the drawable is not null and that both width and height are positive. In DesignEditorTest I'll add a similar check that the dialog's editText has a positive width.